The today's-task screen no longer builds against the current framework and app modules. The network-connectivity helper it uses for its offline checks has been renamed, the string resources it references, such as the network-failure tip, now belong to the doctor app's resource package, and the assignment list it saves on rotation can no longer be stored in the state bundle the way it is today. The screen should compile again and keep behaving exactly as before: online-only task types still show the network-failure toast when offline, and the visible task list still survives configuration changes.

Today, `TaskTodayFragment` decides what happens when a task is tapped based on its type. The web-based types, "webview", "pregend" and "open" all call `NetworkUtils.isConnected(context)` and either act or show `R.string.common_network_failed_tips` as a short toast. For "ask" it only shows the toast when offline. In the save-state path, it copies the adapter's `datas` into an `array` and stores it with `outState.putParcelableArray("key_content", array)`.

Three things break against the current modules. The framework utility is now `com.sellarel.framework.util.NetworkUtil`, so every `NetworkUtils` reference fails. The `R` used for the toast string has no import in this file, and the resources now come from `com.sellarel.doctor`, so I need that `R` imported explicitly. The saved array probably no longer matches `putParcelableArray`, most likely because `Assignment` is now Serializable rather than Parcelable. I still need to check how `Assignment` is declared and what element type `array` has. A Java array of a Serializable type is itself Serializable, so `putSerializable` accepts it directly.

I am choosing the smallest fix that keeps behaviour the same. I will rename the helper calls one by one, keep each connectivity branch and toast as it is, and switch to `putSerializable` under the same "key_content" key. I could make `Assignment` Parcelable again instead, but it is a shared data bean, and changing it here would spread into other modules. Importing `com.sellarel.doctor.R` couples this fragment to the doctor app package. That seems to be where the resources now live, but I should confirm that `common_network_failed_tips` is really defined there.

The restore side matters most. Wherever the fragment reads "key_content" back, probably in `onCreate` or `onViewCreated` using `getParcelableArray`, it must now use `getSerializable` and cast. Otherwise it will silently get null, or fail on the cast, after rotation. A serialized array can also come back as `Object[]` on some platform versions, so the restore code should copy the elements rather than cast the whole array. Other callers of `NetworkUtils` elsewhere also need the rename. For tests, I would pin down three things: a save/restore round trip, including an empty list, that gives back the same assignments; the offline toast for each online-only type; and that an online "open" task with an empty url still falls back to the fixed home page.